The native install adapter has fallen out of step with the core agent API and the shared common-native adapter base it extends. Qualification is now done once over the whole set of agent jobs rather than per offering or fix. The install-context tree type has a new name. Custom operations now carry the perform data they came from. The adapter's own native operations (LUM kit, uninstaller creation, file creation, environment) also still run themselves directly instead of going through the install context. The adapter must build against the current API and run its operations the same way the core expects.

Right now `NativeInstallAdapter.qualify` takes a single `IOfferingOrFix` plus an `InstallationContextTree` and always returns `Status.OK_STATUS`. The four private handlers build their operation objects (`LumkitInstallOperation`, `CreateUninstallerInstallOperation`, `CreateFileInstallOperation`, `EnvironmentInstallOperation`) and call `perform(monitor)` on them directly. `customOperation` takes the action, unit, context, native data and monitor, and hands them straight to `processCommonPerformOperation` in the inherited `ICommonNativeInstallAdapter`. The core around this class has moved. The tree type is now `InstallContextTree`, `qualify` on the adaptor side is batch-oriented over `AgentJob[]`, and the common base's custom-operation hook now also receives a `PerformCommonNativeData`. As it stands, this class no longer matches the methods it is meant to override.

For `qualify`, I keep the behaviour exactly as it is and only change the signature: it takes `AgentJob[] jobs` and the renamed tree, and it still returns OK. `AgentJob` is already imported, so nothing new is needed there. The `IOfferingOrFix` import becomes unused and goes away. I'm not adding any per-job checks. The native adapter has never refused anything at qualification, and inventing rules here isn't part of keeping up with the API.

For the handlers, I could leave the direct `perform` calls, since they would still compile. But the core now runs operations through `InstallContext.performOperation`. That is probably so the context can track, log or roll back what it runs in one place, and the new common operations (exec, chmod, agent location) are written to plug into the same path. Calling `perform` directly would bypass that. So each handler passes its operation and the monitor to `context.performOperation`, and the construction of each operation stays as it is. `CoreException` still propagates out of each handler.

For `customOperation`, I add the `PerformCommonNativeData performData` parameter and forward it unchanged to `processCommonPerformOperation`. The class still does no type dispatch of its own here. If I left the old signature in place, the method would silently become an overload rather than an override, and the base would never reach it. Matching the new signature exactly is the important part. I need to check that `processCommonPerformOperation` in the base really accepts that argument order. I also need to check whether any other subclass or caller still uses the five-argument form.

Tests should pin down several things. `qualify` returns OK for any jobs array, including an empty one. Each native data type ends up in a single `performOperation` call on the context, carrying an operation of the right class, rather than being performed directly. The `performData` passed into `customOperation` reaches the base's common perform path as the same object. A mock or recording `InstallContext` is the simplest way to assert the routing. A compile-level check is also worthwhile: the adapter should still override the base hooks once the annotations or signatures line up.